In ReactiveSessionRepository, the static PublisherFactory field is named `registry`, which suggests a lookup table rather than a factory that builds publishers. Rename it so it says what it holds. This makes createPublisher easier to read and avoids confusing it with real registries elsewhere. Behavior must not change.

The class keeps a private static final PublisherFactory<ReactiveSessionRepository> called `registry`. Its only use that I know of is in createPublisher, which calls create(this, event) on it and returns the Publisher. The name says the field stores or looks up entries. The type and the call both show it is a factory, so readers get the wrong idea. Renaming it to `publisherFactory` matches the type and the call site. I don't want a looser name like `factory`, because it says less in a class that also holds an RpcClient and other state.

The field is private, so no other file can refer to it. I still need to check this class for any other references to `registry` before renaming. Nothing about behavior changes. The field stays static, keeps its initializer, and createPublisher still ignores its client parameter exactly as before. No new test is needed. Existing tests for createPublisher should pass unchanged.